The Robolectric activity tests each carry their own copy of the same setup. Every test class signs a seed player in through Firebase, writes PlayerID and Name into MyPrefs, and fetches that player's record from the back end's Player_Info endpoint by hand. These copies have already started to drift apart, and any change to how the tests sign in or read player data has to be made in many files. Tests should share one way to do each of these jobs.

In this test file, privacy() opens a URL to the Player_Info endpoint for player 3 and reads the whole stream. It parses the result as JSON and goes down through total_detail, userdetails and privacysettings. The test itself signs in with the custom token "uid-3" and then writes PlayerID "3" and Name "Tom Baker" into MyPrefs with apply(). GameReviewActivityTest has its own signIn, and PlayerProfileTest has its own inline sign-in and a details() fetch, so the same code sits in at least three places. I'm moving all of this into AppTest. There, signIn(id, name) commits the prefs, and playerInfo(id) returns the total_detail object, so callers go on from that point.

I could have kept a private signIn helper in each class, as GameReviewActivityTest already does. But that leaves the copies free to drift, and the base class already holds shared helpers such as until, settle and locate. A behaviour change comes with the move: signIn uses commit() where these copies used apply(), so the prefs are written before the activity is built. Here privacy() becomes playerInfo("3") followed by the two nested getJSONObject calls. The now-unused Context, FirebaseAuth, InputStream, URL and StandardCharsets imports go away. The existing assertions stay as they are, and they must still pass: picture shows "Nobody" at start, and each change is saved to the back end and read back.